In Dialog, the lookup tables that turn a hex digit into its four-bit binary string are named temp1, temp2 and tem_str. The names say nothing about what the tables hold, so getBite is hard to read and easy to misuse. Give them descriptive names while keeping the conversion behaviour exactly the same.

Dialog keeps three parallel public arrays. The first holds the sixteen hex digits in lower case and the second holds the same digits in upper case. The third holds the sixteen four-bit strings from "0000" to "1111". getBite walks the index range and returns the binary string at the position where the character matches either digit array. If nothing matches, it falls back to "0000". The logic works, but temp1, temp2 and tem_str hide the meaning, and a reader has to check the contents to see what the arrays are for.

I will rename the arrays to hexLower, hexUpper and nibbleBits and update getBite to use them. I will not touch their contents or the loop. Because the fields are public, other classes might refer to the old names, so I still need to search the project for any remaining references. The outcome should not change. A test should check that '0', 'a', 'F' and '9' map to the right nibbles, and that a non-hex character still returns "0000".